The change-detector code implements and calls RxJava interfaces through unclear single-letter methods (a, d, c, b) instead of their real names. That breaks against the real library and is hard to read. These classes should override and call the actual RxJava API, and the power-save receiver should carry a clearer name, with no change in behavior.

ChangeDetectorFactory implements ObservableOnSubscribe, but its override is named `a`, and it attaches cleanup through `subscriber.d(...)`. The same pattern shows up elsewhere: NetworkStateCallback emits through `subscriber.c(...)`, and UnsubscribeAction.cancel calls `Disposables.b(...)`. I'm mapping these to RxJava's real names. The override becomes `subscribe`, `d` becomes `setCancellable`, and `c` becomes `onNext`. `Disposables.b` turns into `Disposables.fromRunnable(...).dispose()`. That last one needs care. `fromRunnable` only wraps the runnable, so without the explicit `dispose()` the unregister would never run and cancel would silently do nothing.

I'm also renaming PowerSaveModeReceiver to LowPowerModeReceiver. The class itself and the UnsubscribeAction constructor overload have to follow, along with every other reference. I'll keep the kind 0, 1 and else dispatch as it is. I'll also keep the existing ordering: kind 0 attaches its cancellable before registering, and kind 1 attaches after. The registerBroadcastSubscriber helper gets the same `setCancellable` update. A test should subscribe and then dispose for each kind, and check that unregisterReceiver or unregisterNetworkCallback is actually called. It should also check that a network change emits the active NetworkInfo through onNext, and that nothing is emitted when it is null.